Removing several penalties from a team in one request misbehaves. When one penalty in the batch has no matching game entry, the code can reuse the entry found for an earlier penalty and try to delete it a second time. A deleted entry also stays in the pending-deletion list. Separately, updating a penalty time can crash when the penalty has no chrono. Removals and updates should affect only the intended penalties and should not fail.

In the removal loop, `penaltyGameToDelete` is declared once, before the loop over `penaltyDTOListToRemove`. Each iteration assigns it only when it finds a match by order. So when a later DTO has no match, the variable still holds the previous iteration's `PenaltyGame`, and the delete branch runs on that stale object. I'll move the declaration inside the loop so every DTO starts from null. I prefer that to resetting the variable at the end of each iteration, because it is simpler and can't be skipped by an early `continue`. Also, once `deleteChronoPenalty` succeeds and `deletePenaltyGame` runs, the entry stays in `listPenDelete`. Any later pass over that list would then see a penalty that is already gone. I'll remove it from the list right after the successful delete. The failure path leaves the list untouched.

In the update path, `chronoPen` can apparently stay null after the lookup loop before it. Calling `getValue()` on it then throws. Guarding with `chronoPen != null` skips the time comparison when there's no chrono. Whether that case needs extra handling still needs a look. Tests should cover a batch where a later DTO has no match, check that no earlier penalty is deleted twice, and check that an update with no chrono does not throw.